The click listeners for the deductions/others screens carry numbered names like DeductionsOthersClickListener2, 3 and 4. These say nothing about which financial-year activity each one serves, so it is hard to tell them apart. Each should be named after the year-specific activity it belongs to.

Each of these listeners is built for exactly one activity. DeductionsOthersClickListener4 takes an ITFY2018DeductionsOthersActivity, 3 takes the ITFY2020 one, and 2 takes the ITFY2022 one. In every case action 0 resets the form and any other value saves and closes the screen. The numeric suffixes are unclear and do not match the years, so anyone opening one of them has to read the constructor to learn which screen it drives. I am giving each class a name that mirrors its activity, such as ITFY2018DeductionsOthersClickListener. I prefer this to merging them into one generic listener, because each class is typed against its own activity and probably touches fields specific to that activity.

This is a pure rename. Bodies, fields and the 0/1 action arguments stay the same, so only the class declaration, the constructor name, and the import and construction sites in each activity move. I still need to search the rest of the project for any other references to the old names. For testing, it is enough that the project compiles and that reset and save still behave as before on each screen.